Our view-binding classes put an explicit cast on every call to `ViewBindings.findChildViewById`, for example `(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type the variable is declared as, so these casts are redundant. They fill the bind methods with noise and trigger "redundant cast" warnings in every binding class, including `ActivityTodoApprovalBinding` and the others like it. I want these classes to read cleanly and compile without those warnings. Binding behaviour must stay exactly the same, including what happens when a view is missing or has an unexpected class.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it sets `id` to the resource, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type and breaks out of the block if the result is null. In `ActivityTodoApprovalBinding` that pattern repeats for the toolbar views, all of the `fragmentCapture*` and `fragmentApprover*` views, `rootLayout`, `scrollWo`, `toolbarLayout` and the two audio-recorder text views. Every one of them carries a cast that just repeats the variable's type.

The casts are redundant because `findChildViewById` is generic over its return type, bounded by `View`, so the compiler infers the target type from the assignment. The new form can only compile if the method is declared that way. Still, I want to confirm the viewbinding dependency we build against, so the build doesn't depend on an older overload. Under type inference the compiler still emits a checked cast at the assignment. A view found under the right id but of another class therefore still fails with a `ClassCastException` rather than the missing-view path. The comment in `ActivityGrievanceChatTestBinding` describes exactly that behaviour, and it stays true. Variables typed as a base class, such as `ImageView broadcastActAivClose`, keep accepting any subclass, as the note in `ActivityRecyclerBroadcastTestBinding` says.

I could suppress the warning with an annotation or an inspection setting instead. That would hide the issue without removing the noise, and it would also hide genuinely redundant casts elsewhere. Dropping the casts is the smaller and more honest fix.

Not every cast can go. `ConstraintLayout main = (ConstraintLayout) rootView;` casts the incoming parameter, which is a plain `View`, so that cast is necessary and must stay. The same holds for the `CoordinatorLayout main` cast in the recycler broadcast binding. The include lookups, such as `crouton` feeding `IncludeCroutonHandleBinding.bind`, are assigned to `View` and should be left as they are. The null checks and `break missingId` statements don't change, so the missing-view handling after the block stays identical. The code that assigns `id` stays too, because it drives the error for a missing view.

The same cleanup applies across the binding classes: `ActivityRecyclerBroadcastTestBinding`, `ActivityGrievanceChatTestBinding`, `ManagerUserListBinding` and probably several more. I'll go through each bind method and remove only the casts directly on `findChildViewById` results, keeping every declared type exactly as it is. Changing a declared type would change the public field types of the binding and break callers. A project-wide search for a cast placed directly before `ViewBindings.findChildViewById` should catch any I miss.

For testing, compiling the module is the main check: any lookup whose declared type isn't a `View` subtype would now fail to compile instead of at runtime. Beyond that, a test should inflate one of these layouts and bind it, and confirm every field is non-null and has the expected class. A second test should pin that binding a view tree that lacks a required id still takes the missing-view path. A third should check that a tree where a required id belongs to a view of the wrong class still throws `ClassCastException`, so the inferred cast is shown to be enforced.